The last parameter of `navigateToSignUp` in `BaseNavigator` is named like a question ("checkIfUserAlreadyExist"), but it holds a user object. Callers and readers are misled about what they pass in. It should be named for what it is, an existing user, with no change in behaviour.

Right now `navigateToSignUp` takes a `User` argument called `checkIfUserAlreadyExist`. It puts that value into the intent under the "user" key, next to the "organization" and "deepLinkPayload" extras. The name reads like a boolean check or a method name. The doc comment already calls it the existing-user lookup result, so the name is the only thing out of step. I'll rename it to `existingUser`, which matches the comment and the value it carries. I'll change both the signature and the `putExtra` call.

A rename of a Java parameter is local. Callers pass it by position, so no call sites have to change. The "user" extra key stays as it is, so `SignUpActivity` still reads the same extra. A null `User` still goes in the same way. There's no logic to test here. It's enough that the code compiles and that signup navigation still carries the user extra.